Timestamps from the previous day are not labelled "昨天 HH:mm" when yesterday falls in a different calendar year. For example, a message from December 31 viewed on January 1 shows a full yyyy-MM-dd date instead of "昨天". Yesterday's times should always read "昨天 HH:mm", including across the year boundary, so relative times stay consistent.

The format method of DynamicTimeFormat decides between four styles by comparing Calendar fields of now and then. It checks whether the YEAR differs first, and only inside the same year does it test whether now's DAY_OF_YEAR minus then's equals 1. So a date from December 31 viewed on January 1 hits the year branch and prints "yyyy-MM-dd". Patching the subtraction to handle wraparound would need leap-year awareness, because the last day of a year can be day 365 or 366. A simpler fix is to clone now, step the clone back one day with add(Calendar.DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR of that clone to then. Calendar handles the rollover itself.

This "yesterday" test has to come before the different-year check, or the boundary case never reaches it. The same-day and "MM-dd HH:mm" branches stay as they are. A test should cover December 31 viewed on January 1, including after a leap year, and should check that an ordinary yesterday still gives "昨天 HH:mm". It should also check that two days back falls through to "MM-dd HH:mm", and that a date exactly one year and one day earlier does not match the yesterday branch.